In the catalogue PDF builder, the two loops that lay out one page per catalogue item each build a local Chapter named just `ip`. The name says nothing about what the object is. A reader has to scroll back to its declaration to see that every paragraph, image table and item table is being collected into the chapter for the current item. Please give that local a descriptive name in both loops so the code reads clearly. This is purely a readability cleanup. The generated PDFs must come out exactly as before, including page numbering, local destinations and table-of-contents links.

Both item-rendering loops in this class follow the same pattern. Each one starts a new page, creates a `Chapter` numbered `i+2`, and puts everything for the current `CatalogueItem` into it. That covers the right-aligned "Page N" chunk, which also carries its local destination "p" plus the page number, or in the second loop a header table built from it. After that come the title paragraph, the thumbnail or image table, the key/value paragraphs whose values are run through Jsoup to plain text, and the section tables. The chapter then goes to the document with `document.add`. In both loops that container is called `ip`. The abbreviation means nothing obvious, and the variable is touched many times across long loop bodies, so the name costs real effort when reading the code.

The fix is a rename to `itemChapter`. It says the object is a Chapter and that it holds one catalogue item, which fits how the loop uses it. I considered extracting the per-item body into a helper method, since the two loops repeat structure and would benefit. But the loops differ in real ways. The first builds its page header as a right-aligned paragraph with a separator chunk and a single thumbnail. The second uses `buildHeaderTable`, a multi-image table, `buildItemHeaderTable` and `buildItemTable`, an extra `newPage`, and `setTriggerNewPage(true)`. Merging them would risk changing the layout, and that is out of scope for a naming cleanup. A plain rename keeps the behaviour identical.

The variable is local to each loop body and declared fresh each iteration, so the rename cannot leak outside the loop. I have to catch every use, though. In the first loop that means the header paragraph, the title, the image paragraph inside the try block, the key and value paragraphs in the inner loop, `itemTable1`, and the final `document.add`. In the second loop it means the header table, the title, the image table, both built tables, the key and value paragraphs, `setTriggerNewPage`, and `document.add`. A missed spot will not compile, so the compiler is my check.

Several names stay as they are. `pageTexct` is also oddly spelled, but I leave it and the other locals alone so this cleanup stays focused. The silent `catch (Exception exception)` around the thumbnail keeps its current behaviour, because its comment documents that a missing image just means no thumbnail. The "p" destination naming is untouched, so it still has to line up with what `addTableOfContents` passes to `gotoLocalPage`, as the comment there says.

Nothing else should need to change. The chapter object never leaves the method except through `document.add`, and no other file refers to this local. I should still search the class for any remaining `ip` tokens, for example in comments, so the old name does not linger in prose.

For verification, a test that renders a small catalogue through both layouts should show identical output before and after. Comparing raw PDF bytes may break on timestamps or IDs, so it is better to compare page count, extracted text per page, and the set of named destinations. Those pin down that chapter numbering, page breaks and TOC link targets did not move.